The speed-match user list fragment no longer builds against the current versions of the shared empty-state view and the list adapter. Those components now expose their settings as Kotlin properties, so the old setter-style calls fail. The fragment should compile again and keep behaving exactly as before: the same empty and network-error text, the retry label only on error, custom load-more footer, and no adapter empty view.

Right now the fragment configures `emptyView` by calling `setEmptyDesc`, `setEmptyActionText` and `setOnActionClickListener`. It sets up the adapter with `setLoadMoreView(CustomLoadMoreView())` inside `loadMoreModule` and `setUseEmpty(false)`. `CommonEmptyView` and the adapter's load-more module probably now declare these as Kotlin properties, so from Kotlin the setter names don't resolve and the only call form that works is assignment. I'll switch each call to `emptyDesc =`, `emptyActionText =`, `onActionClickListener =`, `loadMoreView =` and `isUseEmpty =`, with the same values. `setOnLoadMoreListener` takes a lambda and stays a call. I'm not adding wrappers or extension shims that keep the old names. The sibling guest-seat and video-party fragments are being moved to the same property style, and shims would just hide the migration.

This has to be purely mechanical. The description still picks the network-error text whenever the device is offline or `isError` is true. The action text is "重新加载" only when `isError` is true, and empty otherwise. The retry handler still reloads with the saved cursor. Any other setter-style call sites in files I haven't opened still need a look. A check should confirm that the module compiles, that the offline, error and plain-empty states show the right text and retry label, and that the load-more footer still appears.